The category detail screen can't build its cells with the current binding class. The binding for a two-row cell keeps only the root and the text panel, and it drops the icon and the title it receives. There is also no way to create it from a layout inflater. Callers need to reach the cell's icon and name, and to inflate the item_category_detail layout directly.

Today TwoRowBinding's constructor takes the root, an ImageView, a text LinearLayout and a TextView. It stores only root and panel, so the icon and title passed in are lost. Nothing in the class inflates a layout. Code that renders a category cell on the detail screen probably expects to set the image and name through the binding, and it can't. I'll keep the constructor signature as it is and store the two views as public fields, imgItem and nameItem. Those names match the view ids in item_category_detail, and the signature is unchanged, so existing constructor callers keep compiling.

For inflation I'll follow the pattern the other bindings use. The layout is inflated with no parent, each id is looked up through m9.a_2.u, and the root is cast to LinearLayout. The search binding throws with the resource name of the missing id. This cell has only three views, so a single null check with one fixed message naming item_category_detail is enough. A test should inflate the layout and check that imgItem, panel and nameItem are non-null and are the views with the matching ids. It should also check that a missing view throws NullPointerException.